The timeline card code is hard to read because several shared members have names that don't match what they hold. The timeline data store is called `photoLoader`. The card's timeline entry is called `device`. The card menu view is `importMenu`. The listener wired to the delete control is `primaryClickListener`. Readers misunderstand what the rating and place-monitor cards do, and mistakes are easy to make. The fields should be renamed so each name says what it is, and the small clutter left around them should be tidied. The running app must behave exactly as before.

Right now the rating card inflates its layout, stores a boxed `Boolean keepExpanded = true` only to pass it to `setExpanded`, and then looks inside `importMenu` for the `llControls` row. It attaches `primaryClickListener` to the `tvDeleteCard` text view. While binding, it builds a `DeviceAvatar` held in a local called `deviceAvatarFactory`, although nothing about it is a factory. It reads the card text from `this.device.getCardText()`. When it decides to show itself, it writes a new "cardRating" entry through `this.photoLoader.addEntry`, which is a `MapDataHelper` instance. Then it starts a `TimelineUpdateTask` that calls `owner.photoLoader.sync(true)`. None of this code loads photos, and the object called `device` is really a timeline entry with card text, coordinates, an alert id and a device id.

The fix is a pure rename with no behaviour change. The store becomes `timelineStore`, the entry becomes `entry`, the menu becomes `cardMenu`, and the delete listener becomes `deleteClickListener`. The local avatar becomes `deviceAvatar`, and the `keepExpanded` temporary goes away in favour of passing `true` directly. Wrapping these fields in accessors or adding new abstractions would only add churn. The real problem is the names, so renaming them in place keeps the semantics identical and keeps the change easy to review. The fields are probably declared on the `TimelineCard` base class, so I need to confirm that and rename them at their declaration.

Because these members are shared, every reader has to move with them. `PlaceMonitorCard` touches the same menu, listener, entry and store: it reads latitude, longitude, device id and alert id from the entry, and reads and saves entries through the store. `TimelineUpdateTask` syncs through the store. `CardMapReadyCallback` reads the device id from its owner's entry. Other card subclasses probably reference these fields too, so I'll search the whole project for each old name and not rely on the compiler catching only the files I know about.

On edge cases, the delete control must still get the same listener object it gets today, because only the name changes. I should check that the listener's body really does delete, so the new name is accurate and not just hopeful. Replacing the boxed local with a literal `true` still autoboxes if `setExpanded` takes a `Boolean`, so the call stays valid. The null checks on `cardMenu`, `ll` and the text views stay as they are.

A test should show that behaviour is unchanged. After a project-wide build, no references to the old names should remain. The rating card should still show the entry's card text and the robot avatar. Tapping the delete control should still remove the card. Showing the rating card should still add a "cardRating" entry and trigger a sync. The place-monitor card should still centre its map on the stored coordinates, or on the last reading when either coordinate is zero.